The home screen does not show nearby content. Loading its data fetches nothing, and the nearby request is hard-wired to a single city code regardless of which city the user has picked. The "hot scenic spots" tab also opens the snack screen instead of a scenic-spot list. The home screen should load nearby data for the chosen city, and that tab should open the right screen.

Right now getData() has an empty body, so getFuJin() is never triggered from it and the nearby section stays empty. Even if getFuJin() were called, it posts to Contact.MAIN_DATA with "city" fixed to "250", so it would ignore whatever the user selected in AddressSelectionActivity. I'll call getFuJin() from getData() and pass the activity's cityId field instead of the literal. cityId presumably comes from PreferfancesUtils, and I still need to check where it gets set. If it is empty on first launch, the server receives an empty city and I have to decide on a sensible default.

AddressSelectionActivity now returns the city via setResult(RESULT_OK) with CITY_ID and CITY_NAME extras. MainActivity probably needs to launch it for a result, update cityId and the city label, and reload. I still need to look at that part of the file. Separately, the main_head_tab_remenjingqu case starts SnackActivity, which is wrong. It should target HotScenicActivity, so the import changes too. A test should check that the request carries the selected cityId and that the tab starts HotScenicActivity.